The adapter's My Work thumbnail load passes its disk-cache setting through an unclear `DiskCacheModes` helper instead of Glide's own option. This should be consistent with the other screens that load saved work. Thumbnails must still skip both the memory cache and the disk cache, so a work saved again under the same file shows its new content.

In the My Work branch of `MultiTypeItemAdapter`, the item image loads with `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheModes.NONE)`. The comment there explains the reason: a work saved again under the same source would otherwise show its cached version. `DiskCacheModes` is an unclear helper type. The saved-paint and preview activities are dropping their `DiskCacheModes` import and importing Glide's `DiskCacheStrategy` instead, so this call should use the same value. I'll use the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy.NONE` inline. That matches how `Glide.with` is already written on this line, and it avoids touching the imports.

Behaviour should not change. The load still skips memory and disk caching and still targets `binding.ivItem`. Other uses of `DiskCacheModes` elsewhere in the project still need a look before that type could go away. A test should check that rebinding a My Work item after its file is overwritten shows the new image rather than a stale one.